The scripted app run that plays a private match in room 123 no longer matches how the private-match flow behaves. The room dialog may not be on screen until the main thread runs its pending work. After pressing OK, the game waits for an opponent for a while before the drive starts. The script currently draws one frame and assumes the room is connected. It should open the dialog properly, show the waiting period in its report, and then connect and start driving, so the printed run reflects what a player sees.

Today the run clicks the private-match menu item and immediately reads the latest dialog. It types 123, presses OK, draws a single frame with onDrawFrame, reports, then runs three frames and says the room has connected. Opening the dialog is probably posted to the main looper, so I idle it first. Pressing OK posts one task, and I run exactly that with runOneTask. That keeps later posted work pending, which is what lets the wait be seen. The companion PrivateMatchTest relies on the same order: a "please wait" toast, retryAutoMatch set, waitTime growing and the state staying MENU across frames where UI tasks do not run. A frame that does run them clears retryAutoMatch and moves to START.

So I drive 30 frames with the driver's frameWithoutUiTasks, which advances the clock by 33 ms and draws but runs nothing posted. Then I call report, so the report captures the waiting screen. After that a single normal frame lets the room connect, and I change the message to say it connects rather than that it has connected. The earlier frames(60) and frames(30) after the touch merge into one frames(90); it is the same count written once. While I am in the loop that lifts the finger before the parking box, I replace the comparison of lit with false by a plain negation. The behaviour stays the same.

The run should still print the toast, show MENU during the wait, and reach the drive and the later camera taps.